View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, for example (AppCompatButton) dialog.findViewById(...). The compiler and lint flag these as redundant casts. The noise makes dialog and view-holder setup harder to read. I'd like these redundant casts cleaned up everywhere views are looked up, including the confirm dialogs in the purchase order detail screen. Behaviour must not change.

In PurchaseOrderDetailActivity, receiveDialog and applyConfirmDialog build a CommonLayoutDialog from dialog_apply_confirm. They fetch btn_confirm, btn_cancel, tv_message and tv_title through dialog.findViewById with explicit casts to AppCompatButton or TextView. findViewById is generic on View, Activity and Dialog, so the target type is inferred from the assignment and the casts add nothing. I'm assuming CommonLayoutDialog extends the platform or AppCompat Dialog and so inherits the generic signature. That still needs a check, because if it declares its own non-generic findViewById the code won't compile without the cast.

The fix is to drop the cast and keep the declared local types. The unchecked cast simply moves into the generic call. A wrong widget type fails with a ClassCastException at the assignment, just as it did before, so nothing about behaviour changes. Casts used in expressions, such as ((TextView) findViewById(...)).setText, have no target type to infer from, and (TextView) convertView.getTag() calls a non-generic method that returns Object, so they stay. The same cleanup goes across the other activities, fragments, adapters and view holders. There is no new behaviour to test. Compiling proves the inference works, and a quick pass through both confirm dialogs shows the buttons and text still wire up.